LuckPanPostPage is a near-complete copy of PostPage's POST paging logic. It differs only in how a mode 2 answer is parsed (ZPZJList) and in not storing RecordCount into HitEggActivity.count. Keeping two copies in sync is error-prone. The lucky-wheel loader should reuse PostPage while keeping those two differences.

Today PostPage's response handling is one block. A RecordCount answer sets mTotalPage and also writes it straight into HitEggActivity.count. Mode 2 text comes from URLConstants.parseZajiangData. A null result or the literal "null" hands a null list to onResponse. LuckPanPostPage repeats the paging fields, the init overloads, nextPage, isLastPage and loadData, apparently only to swap the parser and drop the count write. I want LuckPanPostPage to extend PostPage and forward its constructor. That makes the two varying steps overridable hooks in PostPage: one returns the mode 2 list text, the other keeps a RecordCount. A constructor flag is the other option the code suggests, but it would spread lucky-wheel knowledge into the base class.

The base hooks must keep current behaviour exactly. The parse hook still throws Exception as before, and the count hook still assigns HitEggActivity.count. In the subclass, the count override is probably an empty body, which keeps mTotalPage updated but leaves the activity's count alone. Callers of NetWorkCallBack need a look, since it now comes from PostPage. Tests should check three things: a LuckPanPostPage mode 2 response parses with parseLuckPanData, RecordCount leaves HitEggActivity.count unchanged, and PostPage's null-list and paging behaviour is unaltered.